The artist color callback reaches into ArtistColorChipActivity through static helpers that take the activity as an argument. Those calls should go through the activity instance itself, so that the activity owns its handler and binding logic and callers stop depending on static plumbing.

Right now ArtistColorResponseCallback does two things through static calls. On onFailure it gets the handler through ArtistColorChipActivity.getHandler(activity) and posts an ArtistRetryTask to it. On a successful onResponse it passes the body, cast to ArtistColorListV4Object, to ArtistColorChipActivity.forwardColorList(activity, ...). An unsuccessful response is still dropped silently. Both static helpers only pass the activity through, so it is cleaner to call instance methods on the activity the callback already holds. The calls become activity.getHandler() and activity.forwardBindColorList(...).

The activity probably has to expose getHandler() and forwardBindColorList as instance methods, and the old statics can go once nothing else uses them. ArtistRetryTask reads callback.activity, checks isFinishing(), and calls loadArtistColors(). So the activity field has to stay reachable from that task, and loadArtistColors has to be callable from it. A test should check three things. A failure posts exactly one retry to the activity's handler. The retry does nothing once the activity is finishing. A successful body reaches forwardBindColorList unchanged.